The attribute-set API is inconsistent. Effective-value lookups are spelled `resolve` in some places and `getAttributeValue` in others. Local lookups, setters and the parent accessor also go by several names. This makes callers hard to read and easy to get wrong. Adopt one consistent set of accessor names across the codebase, with behaviour unchanged.

In `Table`, three lookups go through `resolve` on the first row's `CellStyle`: the legacy type key 4180, the type key 4010, and the private `getProperty` helper. `resolve` returns the stored value or the key's default, and `getProperty` separately falls back to `CellStyle.defaultValue` when there are no rows. Other callers reach the same lookup under different names, such as `getAttributeValue` in the grid writer, while defaults alone are read through `lookupValue`. Local reads and writes are similarly split between `getLocal`/`getRawValue` and `setProperty`/`setValue`. The names don't say which call consults defaults, so I'm settling on `getValueOrDefault` for the defaulting read. The alternative of keeping `resolve` and aliasing it would leave two spellings in circulation.

This is a rename only. In this file I swap `resolve` for `getValueOrDefault` at the three sites. The type mapping (3↔2, 2↔1) and the empty-table fallback stay exactly as they are. The rename has to land together in the attribute-set base class and every caller: the text style, grid writer, parsers, HTML writer, `Style2`, CSS utilities, layout fixer and ID remapper. Otherwise compilation breaks. Tests should confirm that table type round-tripping and getters on a row-less table return the same values as before.